The app still builds against the old Android Support Library, an old ButterKnife API and an in-app recycler adapter base class. We want the discover and recommend fragments moved onto AndroidX. They should use current ButterKnife view binding and the shared adapter base from the com.miverio.tools library, so they compile alongside the rest of the migrated project. Nothing visible should change. Both discover lists should open the same goods screen on tap, and the recommend screens should keep their cross-fading images. This matters because mixing support and AndroidX types breaks the build and blocks dependency upgrades.

DiscoverFragment imports Nullable, ContextCompat, DefaultItemAnimator and RecyclerView from the android.support packages. It binds rvTopList, rvDownList and ptrRefreshScroll with ButterKnife's @Bind. Its two adapters, DiscoverTopAdapter and DiscoverDownAdapter, get click listeners typed as BaseRecycleAdapter.OnItemClickListener<CategoryItemEntry>. Both listeners route to gotoDiscoverGoods(model). The project is moving to AndroidX, a newer ButterKnife and a shared adapter base, so these references are now the wrong types or gone.

The fix here is mostly mechanical. The support imports become androidx.annotation.Nullable, androidx.core.content.ContextCompat and androidx.recyclerview.widget for the RecyclerView classes. @Bind becomes @BindView, because the newer ButterKnife renamed the field annotation. BaseRecycleAdapter is replaced by com.miverio.tools.adapter.BaseAdapter. I could keep a local BaseRecycleAdapter that delegates to the library class. That would leave two base types doing the same job, so I would rather point the listener types straight at BaseAdapter.OnItemClickListener. This only compiles if DiscoverTopAdapter and DiscoverDownAdapter themselves extend BaseAdapter and accept its listener type. Those adapters still need a look and probably change along with this fragment. I am also assuming BaseAdapter's listener keeps the signature onItemClick(View, int, T), since both anonymous classes here override exactly that.

The same treatment applies across the sibling fragments. RecommendOneFragment, RecommendTwoFragment and RecommendThreeFragment get the AndroidX imports, @BindView and BaseAdapter listeners. The first two also use Glide's crossFade(), which newer Glide drops in favour of transition(DrawableTransitionOptions.withCrossFade()). RecommendTwoFragment additionally replaces its RegexUtil import with ActionUtil from com.fenrofen.bcwmall.utils. Other pieces probably need checking too: custom widgets like MatchRecycleview, PullToRefreshInterceptScrollView and the ScrollLinearLayoutManager/ScrollGridLayoutManager classes, plus the item decorations. If they extend support RecyclerView classes, the AndroidX RecyclerView fields and setters here won't accept them. Layout XML that names support widgets also needs updating, and so does the Gradle setup with the ButterKnife, Glide and AndroidX dependencies and jetifier settings.

For edge cases, ButterKnife @BindView fields must not be private, and these are package-private, so that holds. The ButterKnife.bind call and its unbinder handling in the fragment lifecycle probably also changes with the newer version. In the newer API bind returns an Unbinder, while the old API used ButterKnife.unbind. That code is further down the fragment or in BaseFragment and needs checking. The click behaviour, and the rest of the list setup visible here (item animators, decorations, adapter construction), stays as it is.

Tests should pin down that the project compiles with no android.support references left. They should also show that inflating DiscoverFragment binds all three views non-null. Tapping an item in either list should start the same discover-goods navigation for that CategoryItemEntry as before. For the recommend fragments, tapping a goods item should still open GoodsDetailsActivity. A quick instrumentation test or manual check on those taps would cover the listener type swap.